The shared Parcelable creator for the international transfer screens, and some sibling creators, read lists and string maps through an unclearly named helper, `a_2`, imported from an internal package of the Play Services ML Kit library. Our parcel format should not depend on another library's internals, which can change or disappear in any dependency update and break deserialization. Some branches also reach for a `CREATOR` on model classes in a way that no longer fits how those classes expose their creators. Every model should still read back from a parcel exactly as before, including element order, entry order and sizes.

Right now each list and map branch in `ParcelableModelCreator` reads a size with `readInt`, allocates an `ArrayList` or `LinkedHashMap` with that capacity, and loops while the counter is not equal to the size. Inside the loop it calls `a_2.i(creator, parcel, list, i, 1)` for lists and `a_2.h(parcel, map, parcel.readString(), i, 1)` for maps. As the existing comments describe, these calls read one element, store it and return the advanced counter. The name `a_2` says nothing, and it lives in `com.google.android.gms.internal.mlkit_vision_internal_vkp`. That is an internal package of an unrelated library. Our parcel format should not depend on that, and the same import shows up in `ParcelCreator` and `ModelCreator` too.

The fix is to write out what the helper does. For lists that means `add(creator.createFromParcel(parcel))` followed by `_i++`. For maps it means `put(parcel.readString()!!, parcel.readString()!!)` followed by the increment. Kotlin evaluates arguments left to right, so the key is still read before the value, which keeps the order the writers use. The loop shape, with its `!=` condition and presized collection, stays as it is. That keeps the diff small, so the field order is easy to check against the writers. I could switch these to `createTypedArrayList` or to `repeat`, like the data-class constructors do. But that changes the read layout, since `createTypedArrayList` expects per-element markers, and I don't want to touch the wire format here. Once the helper calls are gone, the ML Kit import goes away. The comments that talk about "the call" returning the counter should then be reworded so they don't describe a helper that no longer exists.

For `ActionUiModel`, `TabUiModel`, `CurrencyUiModel` and `ConfirmActionUiModel`, I am switching from `X.CREATOR` to `parcelableCreator<X>()` from kotlinx.parcelize. These are probably `@Parcelize` classes whose generated creator isn't reachable as a Kotlin companion property. `ExchangeRateUiModel`, `Notice`, `SurveyItemData`, `AccountUiModel` and the others keep their explicit `CREATOR`, because they still declare one. The same swap has to happen in the constructors of `ValidateInfoUiModel`, `InternationalCategoryInfoUiModel`, `TransferSummaryUiModel`, `InternationalPhoneClientUiModel` and `InternationalTransferUiModel`, and in the model12 and miniapp creators for `Style` and `ActionData`. Otherwise the two read paths for the same type diverge. In the currency branch I keep the single `_currencyCreator` local. Inside loops I call `parcelableCreator` per element. It may do a lookup each time, so hoisting it is an option if profiling ever shows it matters.

On edge cases, a size of 0 still reads nothing. A negative size already fails when the `ArrayList` or `LinkedHashMap` is allocated with that capacity, before the loop runs. The `!!` on map keys and values makes a null string fail with a null-pointer error at the read instead of being handed on. That fits the non-null `String` type of these maps. `LinkedHashMap` keeps insertion order, so the analytics and params maps come back in the order they were written.

Some places need a second look. The nullable `params` branch builds `_paramsValue` inside an expression, and the new put-and-increment has to stay inside that block. Branches 5, 9 and the `MileVelUiModel` branch use more than one counter, `_i` with `_j` and/or `_k`. Each loop must bump its own counter, or it will never reach its size.

A test should round-trip every affected type through a real `Parcel`: write, reset the data position, read, and compare for equality. The cases should cover empty, single and multi-element lists, maps whose entry order is checked, and the optional confirm action both present and absent. It should also check that the read position ends exactly where writing stopped, so any off-by-one in the counters shows up.